The category grid in Tab2 lists each parent category with its subcategories but never shows the parent's brands, even though the category data carries a brand list. Users browsing categories should see each parent's brands at the end of its group, so they can browse by brand.

Right now updateViews flattens the category tree into ProductTypeWrap rows. Each parent becomes a type-1 row followed by one type-2 row per child, and the list goes to mSelectTypeCAdapter. CategoryData has a getBrands() list of Brands, but nothing in this flattening reads it, so brands never reach the grid. ProductTypeWrap already names type 3 as "sort text or brands", so I'll append one type-3 row per parent, after its children, holding the parent CategoryData. The adapter can draw all the brand tags from that single row. This is better than one row per brand, because that fits the type-4 "brand" slot that holds a BrandData, not a CategoryData.Brands. It also keeps the tags together as one closing block for the group.

Brands may be null or empty. A parent without brands must gain no extra row, so the example in the doc comment of 3 and 0 children giving 5 rows still holds. I'm leaving the existing assumption that getChildren() is never null as it is. The adapter probably needs a type-3 view and a span size that takes the full grid width; I still need to check that. A test should check the row order P1, c, c, c, B for a parent with brands, and that no brand row appears when brands is null or empty.